The battery-optimisation step of the control permissions screen is unreliable. Its row does not reliably show the "bat_opt" title or sit in the right position. The auto-start row, the card and the extra status-bar line are reached through binding fields whose names and types don't match what they hold, so the step is easy to break. I want the step to name its row with the battery-optimisation string. It should hide the auto-start row on phones without an auto-start page and keep the card visible. Its setting button should ask for the battery exemption. This matters because this step is how users keep the app from being stopped.

StepFragment drives step "2" through the shared DialogBottomSetWidgetBinding. It casts reportButton to ComponentBuilder and reads layoutView for the vertical bias and nameView for the "bat_opt" title. For the auto-start row it uses favoriteButton and installButton, for the card tabLayout (cast to MaterialCardView), and for the status-bar line testView (cast to TextView). On the ComponentBuilder side, the control-step constructor never assigns these row views itself. It hands row and title positionally to another five-argument constructor with nulls ahead of them. So whether they actually end up in layoutView and nameView depends entirely on that other constructor's parameter order. I suspect that is why the title and bias are not dependable, but I still want to read that constructor to confirm.

I'll give ComponentBuilder explicit rootLayout and title fields and assign them directly in the control-step constructor. Its delegating call then passes only nulls. That call needs a (ImageView) cast on the first null so the overload stays unambiguous. I could keep layoutView and nameView and just reorder the delegation. But that keeps the meaning hidden in argument positions, and a later reorder would silently break it again.

For the binding I won't rename installButton, favoriteButton, tabLayout and testView, because the other constructors and callers share them. Instead I'll add typed aliases: autoStartClick, autoStartGroup, cardLayout (a MaterialCardView, so the casts disappear) and tertiaryTitle. The third constructor fills them from the same arguments, and its reportButton parameter becomes a ComponentBuilder. The edge case is that only that constructor sets the aliases; the other shapes leave them null. StepFragment must therefore only ever be given that shape, and I should check how it is inflated.

Behaviour otherwise stays as it is. showFirstStep still picks between the auto-start group and the card, and verticalBias is still 1f or 0f. In the other branch the card is still made transparent with no stroke, and the status-bar text is still set only when forStatusBar is true. The test should set up ControlPermissionsActivity, idle the main looper and open the step2 fragment. It should assert that step_2_layout is visible and that the row's title reads bat_opt. Where no auto-start page exists, auto_start_click should be gone and card_layout visible. Clicking the row's setting button should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.